ShiftDetailsActivity is never actually injected. Its context-available listener only checks the generated component's type, so the activity's injected dependencies stay unset. The listener should perform real member injection the first time a context becomes available, like the other Hilt activities are meant to.

Right now the listener in Hilt_ShiftDetailsActivity$1 has a method `a(ComponentActivity)`. It sets `injected` to true, casts `generatedComponent()` to ShiftDetailsActivity_GeneratedInjector, and then only calls `getClass()` on the result. Nothing gets injected. The method name and parameter type also don't match what I'd expect OnContextAvailableListener to declare, `onContextAvailable(Context)`, so it probably isn't a proper override at all. I'll rename it to that signature, import Context in place of ComponentActivity, and call `injectShiftDetailsActivity` with the owner cast to ShiftDetailsActivity.

The once-only guard stays. The flag is still set before the component lookup, so a re-entrant or repeated callback is a no-op, even if the cast fails. The sibling Hilt listeners, such as ShiftFeedback, ClockOutResolver and CalendarSync, get the same treatment. I still need to check that ShiftDetailsActivity_GeneratedInjector declares `injectShiftDetailsActivity`. A test should confirm that the activity's fields are populated after creation and that injection runs exactly once.